The JSON adapters report a null or missing required field through an unclear helper named a_2 from the hl package, which makes failures hard to read. I want these adapters to raise Moshi's standard null and missing-property errors instead. That keeps behaviour and messages in line with the rest of the codebase and makes the code easier to maintain.

The BackgroundColor adapter reads a single required key, rgba. It throws in two places. When rgbaAdapter returns null because the JSON has an explicit null, it calls a_2.p. When the key never appears, rgba is still unset after endObject, and it calls a_2.i. The names give no clue which error is which. Both calls take the same property name, JSON name and reader as Moshi's Util.unexpectedNull and Util.missingProperty, so I map p to unexpectedNull and i to missingProperty. I switch to those rather than keep the helper because the other adapters in this group are making the same change, some importing hl.a_2 and others mi.a_2 or po.a_2.

The control flow should stay the same. A repeated key keeps the last value, unknown names are skipped, and both null and absent rgba still fail. A test should check that an empty object and "rgba": null each throw a JsonDataException, and the message should name rgba.